Several parameters in the activity base class have names that mislead readers. The fullscreen toggle takes a flag called "notreen", which reads like a typo or a negation. The click-binding helper calls its action argument "resId", and its Javadoc speaks of a "resource id", though the value is a command, not a resource. I want these names and their docs to say what the values are, so callers stop guessing. Behaviour must stay exactly the same.

Today makeFullScreen(boolean notreen) sets FLAG_FULLSCREEN on the window attributes when the flag is true. So the argument means "go fullscreen", and the name hints at the opposite. bindClickEvent(int mark, View v, int resId, ClickHandler listener) passes resId straight into the ClickListener constructor as the action. bindTouchEvent's Javadoc says the action travels as the mark "with resource id 0". Nothing treats that value as a resource; it works as a command code. I am renaming the parameters to full and command and fixing both comments to match.

This is the same kind of renaming going on in the toolbar, client view and main frame layout classes, so the wording should stay consistent across them. Parameter names are not part of the Java call signature, so callers and subclasses compile unchanged. Subclasses that override makeFullScreen can keep their own parameter names. There is no new behaviour to test. A build plus the existing tests are enough to confirm that fullscreen and click dispatch still behave as before.